Across the feed part definitions, the code is full of casts that do nothing: values are cast to the type they already have, such as `(GraphQLStory) obj` on a parameter already typed `GraphQLStory`, or `(ContextScope) injectorLike.getInstance(ContextScope.class)`. They add noise, trigger redundant-cast warnings and hide where real conversions happen. I want them gone with no change in behaviour.

In OfflineBlingBarPartDefinition, `create` casts the result of `BlingBarPartDefinition.getInstance` to `BlingBarPartDefinition`. `isNeeded` takes a `GraphQLStory` and casts it to `GraphQLStory` again. The context-scoped provider casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`. Each of these is an identity cast, provided `getInstance(Class<T>)` is generic and returns `T`, and provided the static `getInstance` factories already declare their concrete return types. That is probably true, and the compiler will confirm it: dropping a cast that is actually needed fails the build rather than changing runtime behaviour.

The same pattern appears in OfflineRetryPartDefinition, StoryMenuButtonPartDefinition, LinkShareActionTextPartDefinition, PhotoAttachmentSelector, FileUploadAttachmentPartDefinition, EventAttachmentPartDefinition, OpenPermalinkActionPartDefinition and others, so I'm sweeping all of them together. I'm only removing casts where the static type already matches. Downcasts such as `(HasMenuButtonProvider) environment` stay, because those actually narrow the type. No test is needed beyond a clean compile and the existing suite, since the bytecode semantics don't change.